Several generated-style Dagger components use names that contradict their contents. In the request component, the provider of RequestContract.View2 is called fieldsProvider, and the inject parameter is called mainMenu though it holds a Request. Readers are misled about what gets injected. Names should say what the values are.

Today DaggerRequestComponent keeps two DoubleCheck-wrapped providers. One, built from ContextFactory, supplies the Context. The other, built from ViewFactory, supplies RequestContract.View2 but is named fieldsProvider. getPresenter builds a new RequestPresenter from both on every call. inject(Request mainMenu) forwards to injectRequest, so the parameter name is probably copied from another component. None of this is a behaviour bug. The confusion is only in naming, so the fix is a pure rename: fieldsProvider becomes viewProvider and mainMenu becomes request.

I keep types, factories and the DoubleCheck wrapping as they are, so the context and view stay the same on every get() and the presenter is still created fresh on each call. The same mismatch turns up in the About, List and SplashScreen components and in the OkHttp client factory. I rename those in step, and drop the comments that only explained the misleading names. A test needs no new assertions. The existing injection tests should still pass, confirming that the presenter receives the context and view from the module.